The trade log list crashes when a log entry has an empty strategy type string, because only a null value falls back to the default. An empty strategy type should be treated like a missing one, as the other fields already are, so the list renders instead of crashing.

In the adapter's bind logic, each log entry's direct, order state and strategy type are turned into single characters. Direct is checked for both null and the empty string before `charAt(0)` is called. The `getStrategyType()` branch checks only for null, so an empty string reaches `charAt(0)` and throws. The existing comment even records this gap. The order state branch probably has its own guard, but I should confirm that while I'm here.

The fix is to make the strategy type guard match the direct guard: null or `equals("")` gives 'N'. A broader guard such as trimming whitespace is possible, but I'll keep the same shape as the existing checks for consistency. I also need to update the comment so it says empty strings count as missing. A test should bind entries whose strategy type is null, empty and a normal value, and check that the first two map to 'N' without throwing.